The theme's color and typography tokens have been renamed across the app. The favorite-team empty state still asks the theme colors for `isHighContrast`, which no longer matches. It needs to use the current name so the screen compiles and still shows the high-contrast illustration when that variant applies.

Right now `FavoriteTeamScreen` picks one of four empty-state illustrations. It checks `CyreZaTheme.colors.isDark` first and then `CyreZaTheme.colors.isHighContrast`, choosing the dark or light drawable and its high-contrast variant. The palette is moving to new names: `textSecondary`, `textPrimary`, `divider`, `isDarkMode`, and in place of `isHighContrast`, `customized`. `NewsEmptyState` already switches its high-contrast drawable choice to `customized`. So I swap both nested checks here to `customized` and keep the same four drawables and the same branch structure.

I'm not adding a local alias or helper. The sibling empty state reads the flag directly, and staying consistent keeps the rename easy to grep. I should still check that `customized` really means the same thing as the old high-contrast flag. If it covers more cases than high contrast, the `_high_contrast` drawables could show when they shouldn't. A test should check all four combinations of `isDark` and `customized` and confirm each maps to its expected drawable.